The inactive hours a parent sets up on the hours manager screen are kept only on the phone. Kids mode gets its hours from the service (read_hours.asp), so whatever the parent adds or edits here never takes effect for the child. Whatever list the parent leaves on this screen should be sent to the service, so that kids mode applies exactly those hours.

Right now ActiveHoursManagerActivity keeps the entries in the local `hours` list of MessageRecord and redraws its adapter from that list. Nothing ever goes to the service, but kids mode reads hours back through read_hours.asp, so the two drift apart. The contacts picker has the same gap, and I'm closing it there by sending a save_contacts action to action_manager.asp via JsonRequestTask. For consistency I'll follow that pattern here with a save_hours action. The screen has no save button, and edits come back one at a time from ActiveHoursProperties, so I'll override finish() and push the whole list once when the parent leaves. That beats a request per edit. Each MessageRecord maps to one JSON object. The fields are overloaded: getName is the id, getBody the name, getDate and getAddress are from/to, getContactName the days, and getIncomingValue the enabled flag. Sending the full list also carries deletions, and an empty list still gets sent.

The request uses the application context and fires before super.finish(), so it outlives the activity. The test starts the fake service and adds entries through returned editor results. It should finish the activity, drain background work, then open kids mode and check that the shown entries match what was edited.